Creating GoodsDetailNewHuoPinLayout in code with only a Context leaves it with no content and unbound fields, so using it fails. The activity-price section also crashes when the goods info has no price info. Both cases should work without crashing.

The one-argument constructor calls super(context, null), so it skips the two-argument constructor that inflates the content layout. Its comment says as much. For a view built in code, onFinishInflate is probably never called, so the fields such as ll_turnover are never bound and the first access throws. Delegating with this(context, null) gives the inflation. Then I call initView() directly to bind the fields. I could move the binding into the two-argument constructor, but that would change the XML path, which presumably binds in onFinishInflate. That path should still get a look: if initView runs there too, calling it twice should be harmless, but I need to confirm that.

In updatePrice, the guard checks getProductInfo() and getGoodsInfo() but not getPriceInfo(). The code below then reads priceInfo fields with no check, so a product without price info crashes. I add that null check to the early return and update the comment. A test should create the view with only a Context and call updatePrice with price info null, expecting no exception.